The shortcut long-press handler stores its menu dialog in a local named `paramDialog`. The name reads like a method parameter, but the value is a dialog the handler creates itself. The name should describe what the value is, so anyone reading or editing the shortcut menu is not misled. Behaviour must not change.

In `onLongClick`, the handler builds a `ListAlertView` from the home view's context. It sets the title to the `menu` string and shows it. It fills three items (open, open in background tab, delete) and attaches a `ShortcutMenuListener`, then returns true to consume the press. The local holding the dialog is called `paramDialog`, but it is created inside the method, not passed in. The same cleanup is going into the adapter (`position`, `item`, `shortcut`) and the weather runnable (`icon`), so this file should follow suit.

I am renaming it to `dialog` and nothing else. The setTitle/show/setItems order stays as it is. I keep the comment that the labels must match the strings `ShortcutMenuListener` compares against, and the comment on returning true. Because the variable is local, no other file refers to it. No behaviour changes, so a test can only confirm the build still compiles and a long press still shows the same three-item menu.